The splash-version code uses names that say nothing: ParkettstudioClient.a(), ApplicationConfig.a and getPropertyM. Readers of the splash drawing, the client's main and the test have to guess what these are. They should have descriptive names, and behaviour must stay exactly as it is.

Today validate() asks ParkettstudioClient.a() for the splash frame and returns if there is none. It reads VERSION through ApplicationConfig.a.getPropertyM and returns if that is null. It then parses the xpos and ypos properties and draws the version at ypos plus the ascent. The static method returns the first showing frame. The static field holds the config built from the ApplicationConfigBuilder system properties. The getter just forwards to Properties.getProperty. None of the three names tells you any of this, and the M suffix on the getter is unclear.

I'll rename them to getSplashWindow(), instance and getProperty. These are plain renames with no behaviour change, so the null checks and the parsing stay as they are. Every caller has to move together: this validate(), ParkettstudioClient.main, and the test that swaps ApplicationConfig.a for an empty config. I should probably also search the project for other callers. The existing test already pins the behaviour: the text lands at the expected position, and nothing is drawn when VERSION is missing. It only needs the field name updated and must still pass.